The flag that tracks whether the battery level indicator is showing is named `onAnimClick`, which says nothing about the battery. Its siblings follow an `on_<thing>_click` pattern. Rename it so its purpose is clear and it matches the other click flags, with no change in behaviour.

In the activity's field list, `onAnimClick` sits next to `on_posture_click`, `on_jumps_click` and `on_steps_click`. It is only used in the battery icon's click handler. On the first tap that handler makes `batery_level_indicator` visible, calls `hideMessageBox` on it and sets the flag to true. On the next tap it hides the indicator and sets the flag back to false. The name hints at some animation and breaks the naming pattern of its siblings, so a reader cannot tell which toggle it belongs to. I will rename it to `on_battery_click`, in the same style as the other flags.

This is a pure rename. The toggle logic stays the same, and so does the existing comment about the first tap showing the indicator and scheduling it to hide after 3 s. I still need to search the project for any other use of `onAnimClick`, or any reflective or string-based reference to it, before I rename it.

There is one edge case I am keeping as it is. The flag probably stays true after `hideMessageBox` hides the indicator on its own, so the next tap does nothing visible. The tap after that shows the indicator again. A check should confirm the tap sequence is unchanged: show, hide, show.